The monthly guest-acquisition ranking history cannot be loaded as a server response. The history bean holds only a per-month list of ranking rows. It has no response code, message or list of months, and a month has no date or user rank. The history page needs all of these to show months, open one, and report failures.

Right now GuestHistoryBean is an empty shell with a nested DataBean. That DataBean carries only sortDetail, a list of GuestSortBean.DataBean written with fully qualified names, and it uses List without importing java.util.List. The history presenter wants to check getCode() against 200, pass getMessage() on failure, and hand getData() (a list of months) to the page. The top-level bean has none of these, so I add public code, message and data fields with getters. This follows the envelope shape the presenters already read from GuestSortBean and GuestMyBean.

Each month needs date so that requestHistoryRankMonth can ask for that month's ranking. It also needs myRank, with a setter, so the page can store the user's rank after that second request comes back. I keep setSortDetail because the month list is probably filled in after the month is opened. I also shorten the qualified names to GuestSortBean.DataBean, since both classes share a package. Data may come back null, and the presenter already guards that case. A test should parse a sample JSON response and check the code, the message, and each month's date, myRank and sortDetail.